The setter and change-handler parameters in the data binding classes are named in capitals, like `VersionName`, `GlassEmpty`, `DECIMALFORMAT` and `User`. That breaks the project's Java naming convention, and `User User` even shadows the type name. Parameters should follow lower camelCase throughout the binding classes, so the code reads consistently and style checks stay clean. Public method names and behaviour must not change.

In this binding class, `setVersionName` takes `VersionName` and stores it in `mVersionName`. `setGlassEmpty` takes `GlassEmpty`, passes it to `updateRegistration(0, …)` and stores it in `mGlassEmpty`. `onChangeGlassEmpty` also names its parameter `GlassEmpty`. Each is a pure rename to `versionName` and `glassEmpty`. No other local or field shadows them, and the dirty-flag bits (0x1, 0x2), the `BR._all` check and the `requestRebind` calls stay the same. The `m`-prefixed fields keep their names. Renaming them would spread into the getters on the abstract base class, which I don't want. The setter names also stay as they are, because callers and the layout variables depend on them.

The same treatment applies to the sibling bindings: `setWritable`/`onChangeWritable`, `setUser`, `setDECIMALFORMAT`, and the calendar and audits setters, including the abstract declarations in the base binding classes. The `ActivityAuditsBinding` base class currently uses the odd `dATEFORMAT`/`dECIMALFORMAT` forms. Where `executeBindings` has a local `decimalformat`, I rename it to `decimalFormat` so it matches. That is safe because the renamed parameter lives in a different method. Since nothing behavioural changes, a compile check and the existing binding tests are enough. A rebind after setting `glassEmpty` or `writable` should still update the views.